The Library title bar offers no way into the Gallery, so the Personal FM songs cannot be browsed there. Opening Gallery should show the FM store's songs as cards, with each song's title and its singer as the subtitle and a page counter, so listeners can see their FM queue.

The gallery reads its items as ListIndexScope, taking the title, subtitle and cover from that type. The Personal FM store's entries are ComposerScope, and bk2, the full song, extends it. Once ComposerScope extends ListIndexScope and copies its name into title and its url into coverUrl, the cards get title and cover, but nothing fills subtitle. The singer would then be missing under each card. The singer lives only in bk2, as author (field c), so bk2's constructor is the place to set subtitle to author, right after the super call.

I could instead derive the subtitle inside ComposerScope. That class has no author field, though, and a plain ComposerScope has no singer to show. I also update the class comment to say the subtitle is the singer. Songs read back from the album cache still carry the author, so they get a subtitle as well. A test should go through the Library, open Gallery, and check that a song's title and singer ("Harbour Light", "Lin Hai") appear together with the page counter.